Loading a description in the description screen is written three times with the same two statements: in onCreate and in the previous and next click handlers. Each one declares a throwaway local only to call execute on it. This clutters the screen's code and hides that all three sites do the same thing. Each load should read as a single statement while behaving exactly as it does now.

The screen reads "position" from the intent extras, with 0 as the default, and calls initViews. Then it builds a LoadDescription for that position, stores it in a local named loadDescription, and calls execute. The img_prev handler adjusts position, with a position - 1 branch, and repeats the same two lines. The next handler, with its position + 1 branch, repeats them again. The local is never reused or kept, so it adds nothing. Each click still starts a fresh task, since an AsyncTask-style object can only be executed once.

I'll collapse each site into new LoadDescription(position).execute(). I'm not pulling this into a helper method yet, because three one-line calls are already clear. Behaviour has to stay the same: the same position value is passed at the same point, after the bounds adjustment in each handler. No other files change alongside this, and I still need to check whether anything depends on LoadDescription's constructor or on cancelling a running task. No new test is needed beyond confirming that prev and next still load the right entry.